The code that restores a saved match reads every innings field through a local variable named `opponent`. That variable is just another name for the block's own innings state, not the opponent's data, so the name misleads anyone tracing the save format. The matching write side in the save manager has the same problem: a short-lived alias for the state buffer and a flag called `z`. These sections should read plainly, using the real names, so the read and write orders can be checked against each other. Saving and loading must keep working as they do now.

In the load routine of `SaveBlock`, the restore sets `size` to zero and then binds `InningsState opponent = innings`. Every later innings read goes through `opponent`: the scorecard counts and arrays, the batting order, the long run of innings integers, the slot arrays and the trailing booleans, while the fast-forward flag and the toss winner go into `GameScreen` and `GameHost`. Because `opponent` is a plain reference to the `innings` field, all of these writes land on that object. The code works, but the name says this is the opposing side's state, and in cricket code that is a real source of confusion.

The fix I want is to drop the alias and use `innings` directly. I could rename the local to something honest instead, but an extra name for a field that is already in reach adds nothing. Using the field keeps the load side in line with the write side in `SaveManager`, which already works from a local called `innings`. There I also want to remove the `saveBlock` alias and refer to `stateBuffer` directly, and rename `z` in `isEnabled` to `enabled`, so both halves of the format read the same way.

This only holds if the field and the alias always point to the same object. The alias is taken once, at the start of the block. So I need to check that nothing between that point and the last use of `opponent` reassigns `innings`. That includes the `mode != 0` branch that follows, which I should read through. If something did swap the field partway, the old code would keep writing to the first object, and the direct field would not. From the lines I am editing, I expect no reassignment, but I will confirm it. Two counters are also easy to mix up: `size` on the block and `innings.size` on the state. Both are set to zero, and only `innings.size` grows with the boolean and the toss-winner int. I will keep them distinct exactly as they are.

The key constraint is that the order of every `Reader` call stays the same, including the reversed loops. Batters and bowlers are read with `i` counting down and `j = (count - 1) - i`, so they fill from index zero up. `battingOrder` is read with `i` running from 15 down to 0. `GameHost.teamB` is copied right after `teamB` is read. These are behaviours to keep as they are, not things to tidy. Changing any of them would break every existing save. I will do a pure rename and leave loop bounds, index math and call order alone.

Other code may still use the old `opponent` name. It was a local, so nothing outside the method can depend on it. The `saveBlock` and `z` locals in `SaveManager` are also method-local. No public surface changes, and no callers need updating.

For testing, the useful check is a round trip. Put known, distinct values into the innings state, including a scorecard with several batters and bowlers, a non-trivial batting order, slot values and mixed booleans. Write it through the manager for the quick-match slot and for each tournament stage. Then load it back and compare field by field. A save produced before this change should also load into the same values after it. That pins down the unchanged byte layout, and the check does not depend on naming.